The remote-config holder and the other Firebase, Crashlytics and analytics call sites reach these libraries through short, unclear member and type names, such as `a`, `c`, `a_2` and `b_2`. They do not match the documented public API of those SDKs. Nobody can tell from reading which call sets defaults, which fetches, which activates, or which reads a string versus a boolean. The code also cannot be checked against the SDK as published. I want every call to use the libraries' public names, with runtime behaviour exactly as it is today.

The config holder does several things today. It looks up the remote config instance named "firebase" through `FirebaseApp.getInstance()` and installs `defaultValues`. It applies settings with developer mode turned off. Then it parses six keys into fields: five JSON keys and `ad_block_white_list`, which is plain comma-separated text split on ",". All of this sits in one try block, so one bad value leaves the later fields null. If the last fetch is more than 3600 * 1000 ms old, it starts a fetch. On success it hands work to the shared background pool, which activates the fetched values, re-parses the same fields one at a time and logs a batch of keys. `getBoolean` and `getString` are thin wrappers that log and report errors.

The problem is that almost none of this can be read as written. `firebaseConfig.a(...)` is called with a defaults map, with a settings object, with a key, and with no arguments. These are four different operations sharing one name. `c(key)`, `b(key)`, `b()` and `c().a()` are no clearer. The listener type `com.google.android.gms.tasks.c` with method `a(g<Void>)`, and the check `task.e()`, hide a plain completion callback and a success check. The same holds for Crashlytics and analytics in the other call sites.

My approach is a strict one-to-one rename to the public API. I resolve each overload by its argument type and where it is used. The defaults call becomes `setDefaults`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder`, with `setDeveloperModeEnabled(false)` and `build()`, passed to `setConfigSettings`. Keyed string reads become `getString`, and the boolean read in the wrapper becomes `getBoolean`. The one keyed `b(...)` read, for `news_source_index_ext`, becomes `getLong`. Fetch, activate and the fetch timestamp become `fetch()`, `activateFetched()` and `getInfo().getFetchTimeMillis()`. The callback becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`.

I could swap the instance lookup for a simpler static accessor. I keep the explicit `get(RemoteConfigComponent.class).get("firebase")` lookup instead, so I am sure the same named instance is used. I also leave the fetch-age check re-looking up the component rather than reading `firebaseConfig`. The partial-update behaviour, the single try block and the comments all stay. This is a naming change, not a fix.

The overloads of `a` need the most care. A wrong mapping would still compile if the types line up, for example a boolean read against a defaults setter, so I check each call against its argument. `news_source_index_ext` is logged as a long concatenated into the message. That matches the current numeric read, but it is worth a look. The other call sites change in the same spirit. Crashlytics becomes `Crashlytics` and `Crashlytics.getInstance()`, and its log call becomes `core.log(Log.DEBUG, ...)`, which needs the `android.util.Log` import in `BrowserActivity`. `FirebaseApp.initializeApp`, `setUserProperty("channel", ...)` and `logEvent` are used in `BrowserApp` and `FireBaseTracker`. I still need to check the rest of the project for any other calls with the same short names.

Tests should first confirm the build compiles against the published SDKs. They should then pin down behaviour. Defaults must come back from `getString` and `getBoolean` before any fetch. The refetch must happen only when the last fetch is more than an hour old. A successful fetch must lead to activation before the fields are re-parsed. `ad_block_white_list` must still split on commas. A malformed JSON value must still leave the later fields unassigned.